Settlement gives wrong results in several places. An @-tagged name at the very end of a message loses its last letter. The refund step queues the wrong bets. The date stamp can come out in a non-Latin form on some device locales. With a single matching record, a prize transfer can leave a negative balance. Re-settling one day un-settles the transfer rows of every day. Lo wins ignore a match on the first-prize number. Each of these should be fixed so that payouts, balances and history come out right.

The @ parser records a span from atStart to i - count when a run closes. A run closes either at a space or at the last character of the text. For a space the end index should exclude the space, and it does. But when the run ends because i is the last index, that character belongs to the name, and i - count drops it. "x @ab" therefore yields only "a". I'll make the end depend on why the run closed: i - count at a space, and i - count + 1 at the end of text. A trailing space at the last index still takes the space branch, which is correct. I'll update the comment to say which closing keeps the character. A test should cover "x @ab c" (span 2 to 4) and "x @ab" (span ending at 4 on the stripped text), plus a run at the start.

In the refund block, refundChuyens is built from loDeAcceptedPlayBets. That list holds the accepted play bets, not the transfer bets being refunded in this branch. The list that matches this block is dch_assign_transfer_play_bets, so the loop should go over that one. The 0L second argument stays as it is, the same as the other queuing blocks. A test should check that the rows written by realm.k0 match the transfer bets, and that nothing is written when that list is empty.

currentDate comes from SimpleDateFormat("dd/MM/yyyy") with the default locale. On a device with, say, an Arabic or Persian locale the digits may not be ASCII. Any comparison against stored dd/MM/yyyy strings would then fail. Passing Locale.US pins the output. Locale probably needs an import, so I'll check that. I could also route this through a shared date helper, but a one-argument fix keeps the behaviour obvious.

In the chuyenThuong deduction, several matches already take from each record in order, down to zero. The single-match case just subtracts, so an amount larger than the record goes negative. That breaks the rule the several-match branch follows. Wrapping it in Math.max(0, …) brings the two in line. Any uncovered excess is then dropped, as the comment on the spread branch says happens there too. Tests: amount below, equal to, and above the single record.

The reset in settleResults selects LdChuyenDi rows with isDaChot true and no date condition. Every earlier day's settled transfers go back to unsettled. Only children reached through a parent in today's lists get settled again, so the history of past days is quietly corrupted. I'll add a condition on ngayGhi equal to DateUtilsKt.formatDateSlash(date). I need to confirm that ngayGhi is stored in that same slash format and that DateUtilsKt is imported here. Otherwise the filter would match nothing and today's reset would silently stop. A test should settle two dates, re-settle one, and check that the other date's rows keep isDaChot.

For lo, the hit count adds the ketqua matches and one for dbNumber. The xien legs also count giaiNhatNumber, and lo should too. If giaiNhatNumber is not already in the ketqua results, leaving it out underpays. I'll add the same plus-one term and reword the comment. I should check that giaiNhatNumber is in scope and non-null at this point. If it were null, equals would just return false, because the call is on getGhiso(). A test should build results where the number hits only the first prize and expect one hit, with the 80 and 21.7 defaults giving 10*80 - 10*21.7 for sotien 10.